In MainTabHostActivity, the intents used to build the tab host have numbered names (intent1 through intent5, and a field intent2) that say nothing about which tab each one opens. The numbers don't even follow the tab order, since intent3 feeds the first tab. This makes the setup code hard to read and easy to get wrong when someone edits or reorders tabs. The variables should be named after the tab they serve, so the code reads plainly. Tab order, tags, labels, icons and target activities must stay exactly as they are.

The tab setup builds five intents and hands each to a TabSpec. The first is the Register tab with SettingActivity, then Home with HomeActivity (which carries the "NAME" extra), Graphs with GraphActivity, Profiles with ProfileActivityGroup, and View with ExportFileActivity. The names don't match that order. The Register intent is intent3, Home is intent1, and only the graph intent is a field, intent2. Anyone reading the addTab calls has to trace each number back to its setClass line to know which activity a tab launches. That matters more here than usual, because a comment warns that getUserList selects tabs by index, with 0 as Register and 1 as Home. Confusing names around index-sensitive code invite mistakes.

I'll rename each intent after its tab: registerIntent, homeIntent, graphIntent, profileIntent and viewIntent. The tab tags already exist ("register", "home", "graphs", "Profile", "view"), but I'm naming after the role rather than copying the tags, so the inconsistent capitalisation of "Profile" doesn't spread. The View tab's intent targets ExportFileActivity. I considered calling it exportIntent, but the tab is labelled "View", and naming by tab keeps the scheme uniform. The comment above it also says View.

The one non-local rename is the field intent2, which becomes graphIntent. Being a field, it may be read elsewhere in this class, for example when the graph tab is refreshed. I need to check every use within the file and rename them all together, because a missed one won't compile. No other file should touch it, since it is private. The local intents are confined to this method.

This must not change behaviour. The order of the addTab calls stays the same, so getUserList still sees Register at index 0 and Home at index 1, and it still runs after every tab is added. Tags, indicators, drawables and the "NAME" extra are untouched. There is no new logic to test. A build confirms the rename is complete. A quick manual check should show that the tabs appear in the same order and open the same screens, and that the graph tab behaves the same wherever the field is reused.